The browse test has private helpers for flinging a screen and for confirming its alert dialog, but other screens need the same steps. The slide show fling test and its first/last-page toast checks are one example. Today each test would have to copy them. The helpers should live with the other shared screen utilities so any test can fling any gesture-listening screen and confirm a dialog on any activity.

In the browse test, fling(fromX, toX) builds a down event and an up event at y 200, fifty milliseconds apart, and passes them to browse.onFling with a horizontal velocity of 1000. confirm(titleRes) takes the latest ShadowAlertDialog, checks its title against browse.getString(titleRes), clicks the positive button, and idles the main looper. Both are tied to the browse field. So the new sliding test cannot reuse them, and even inside the browse test, confirming the dialog on the other AutoBrowseActivity works only because the title string is read through browse. I am moving both into Screens as static methods. fling takes a GestureDetector.OnGestureListener, because the activities probably implement that interface and that is all the helper needs. confirm takes the Activity, so it checks the title through that activity and idles that activity's main looper.

The browse test then calls Screens.fling(browse, …) and Screens.confirm(browse or other, …), and its now-unused imports go away. The Looper import stays, since other code in that test may still use it. The event values stay the same, so the browse assertions keep their meaning. The new zoom and sliding test should show the helpers work on a second screen. It should pin down the first-page toast on a backward fling and the clamping at both ends.